When the SDK reports that the session has expired and the rider taps OK on the dialog, they are signed out but not taken back to the home screen. Also, after any sign-out, the settings header still shows the rider's name and email. Both should reset cleanly.

Right now, for `dialogType` 1 to 3, `DialogActivity` calls `TallatoSDK.logout` and finishes with `NOT_AUTHENTICATED`. Every other type but the version-out-of-date one finishes with `RESULT_CANCELED`. The calling activity probably treats a cancelled result as a sign-out and goes home, but it does not seem to act on `NOT_AUTHENTICATED` the same way. That needs a look in its result handler. I could teach the caller a new code. It is simpler to fold types 1 to 3 into the cancelled branch and keep the logout there only for that range, with a comment saying why. The version-out-of-date branch keeps its own code. Other types outside 1 to 3 still cancel without a logout.

Separately, the drawer's `logOut` and the settings sign-out row should also blank the current user's name and email. That way the settings header no longer shows the rider. A test should feed a `SESSION_HAS_EXPIRED` error through `handleSpecialErrors` and press the dialog's positive button. It should then check that the dialog finishes and the rider is logged out. Finally, it should pass the result back and expect `HomeScreen`. Other tests should confirm the settings header lacks the email after both sign-out paths.